On the sights map screen, the delayed location-permission check still fires even if the user has already left the screen. It then acts on a destroyed activity and keeps the activity in memory meanwhile. Make the delayed check stop when the screen is destroyed.

When the map becomes ready, the activity calls presenter.mapReady(). It then creates a fresh Handler inline and posts a delayed lambda. The Russian comment says the delay is 5 seconds. The lambda calls checkLocationPermission() and enables the location layer if permission is granted. Nothing ever cancels that post. If the activity is destroyed first, the lambda still runs against a dead activity and a stale map. The queued message also holds a reference to the activity until it fires, which leaks it briefly.

I'll keep the Handler as a field so onDestroy can reach the same instance. There I'll call removeCallbacksAndMessages(null), which drops everything queued on it. That beats keeping a Runnable reference for a single removeCallbacks call, because any later posts on this handler get cleaned up too. The no-arg Handler() constructor is deprecated on newer API levels, so I may probably need to look at that. A test should destroy the activity before the delay passes and check that the permission check and location enabling never run.